The base activity's helper for hiding the action bar is named hintActionBar, which reads as a typo and misleads anyone looking for how to hide it. It should be called hideActionBar, with every screen that uses it still hiding its bar as before.

BaseActivity exposes hintActionBar, which sets actionBarView to View.GONE. The doc comment already says it hides the base action bar, so the name is simply a misspelling of "hide". PreviewPicActivity calls it at the start of initData before embedding PictureSelector into its fragment container. I rename the method to hideActionBar and leave its body untouched. Keeping a deprecated alias under the old name would preserve the confusing spelling for no benefit, because the method belongs to our own base class.

Every subclass that calls the old name has to be updated in the same change or the build breaks. Other activities probably call it too, so I need to search the project for every call. While I am in PreviewPicActivity I also rename the inner lambda parameter it1 to path so the selection loop reads clearly. Its behaviour stays the same: null items and null paths are still skipped before the list goes to the callback. There is no new logic to test. A successful compile plus a quick check that this screen still opens without the base action bar is enough.